Several names in the game's display and resource code are misspelled or misleading, and this makes the code harder to read and search. Examples include SwitchLogioc, DrawMUSIONOFF and the frame counter FrameConut. GetRow actually returns a board column. DrawRESULT draws the top-scores screen and differs only in letter case from DrawResult, which draws the level result. Some locals are named in Chinese or are unclear, such as jisuan, bottomHigth and the page-count variables. Every name should say what it means, and the game's behaviour should stay exactly the same.

Right now the display class routes state 4 to DrawRESULT and InputRESULT. Those methods draw and handle the top-scores list built from res.top. The same class also has DrawResult, which shows the end-of-level score count-up. Java treats the two names as different, but a reader or a search will easily mix them up. I'll name the state-4 pair after the screen they show, DrawTOP and InputTOP. DrawResult keeps its name because it already says what it does. The music on/off screen (states 2 and 13) is drawn by DrawMUSIONOFF, which becomes DrawMUSICONOFF, and the transition routine SwitchLogioc becomes SwitchLogic.

The shared frame counter is a public int on Resource, FrameConut. It is read and written in DrawResult, the all-passed tap gate at 2000, and the 120-frame skip in the result input. It is also used by the run-time thread's load, car-exit, all-pass and result branches, and by the test. I'll rename it to FrameCount in every one of those places at the same time. A public field can't carry a deprecated alias without duplicating state. Every use is inside the project, so a single rename is cleaner than a wrapper.

GetRow is the wrong name, not the wrong code. Its doc comment already says it returns the board column of x, and it divides by RectW from BGOffSetX. Check and CheckChoose pass its result as the column argument next to Line(y) for the row. So I'll rename it to GetColumn. The release check in the NPC input, which asks for a type-0 car at y ≥ 280 sitting in the exit slot, also has a comment that says "row 2". That comment should say "column 2" so it matches. jisuan is the move-counting method: it increments Step and lowers tempScore. It becomes CountStep, and its one caller in the drag-release code changes with it.

The remaining changes are local, so they can't affect anything outside their methods. In the level picker, zu is the page index, so it becomes page. The Chinese-named current page, computed from ChooseX2 / 350, becomes curPage. The page limit, OpenLv / 16, becomes lastPage, because it is the index of the final page rather than a count of pages. In InputStartGame, bottomHigth and lowerRightWidth are really the top and left edges of the back button's tap area. I'll call them backTop and backLeft. A typo in one comment, FrameConut % 7, gets fixed to match the new field name. Image's returnW and GameMidlet's isFinsh are unclear in the same way. They get textureSize and handled, since one returns the power-of-two texture size and the other says whether the back key was consumed.

This is the riskiest kind of change for a missed reference. It compiles only if every caller is updated, so the compiler catches leftover method and field names. Comments and doc text don't get that check, so I'll search by hand for the old spellings afterwards. Arithmetic, comparisons and constants stay exactly as they are, including the 350 and 295 page offsets, the 2000 and 120 frame thresholds and the 280 y limit.

For tests, BoardTest uses GetRow and FrameConut, so it has to move to the new names along with everything else. The existing assertions are what should pin down that behaviour hasn't changed. Those are: the red car starts as type 0 in column 2 above y 280, and the all-passed screen accepts a tap once FrameCount is 2000, then returns to the menu. If those and the rest of the suite pass unchanged apart from the renames, that is good evidence the change is purely about naming.